The location call wrappers all cast their client argument to an internal location client class named `erplbhbeyt_2`. That name says nothing about what the class is, so reading or changing these call sites is hard. The class should carry a descriptive name, and every call site should use it.

Every `ThrowingBiConsumer` in the location code takes the client as a plain `Object`. It then casts it to `com.google.android.gms.internal.location.erplbhbeyt_2` and calls methods on it: `getLastLocation`, `getCurrentLocation`, `setMockMode`, `addGeofences`, `removeGeofencesByIds`. In `CurrentLocationWithSourceCall` the cast goes into a local `remoteClient` before the `CurrentLocationRequest` builder is used. The class is plainly the location client implementation, but its current name gives no hint of that. I'm renaming it to `LocationClientImpl`. I'm not adding an interface or a typed parameter, because `accept` has to keep its `(Object, Object)` signature.

This has to be a pure rename across the board. The class declaration itself changes, and so does every fully qualified cast and every import in the operation classes. Any call site I miss simply won't compile, so the build catches it. The behavior doesn't change, and a wrong object type still fails the cast with a `ClassCastException`. The methods with unclear names, such as `nnzwevhkoa` and `rvqpxuketw`, stay as they are. The builder type `qfzjddwuyn_2` also stays for now. A full build, plus the existing location call tests if there are any, should confirm it.